In the water leak sensor driver, two local variables have names that hide what they hold. The byte stored under the CONDUCTIVITY measure is called "conduction", and the reply byte that the extra-scan logs as the history size is called "octet". Please rename them to match their meaning so the parsing code reads clearly. Behaviour must stay exactly the same.

In the measure parsing, byte 12 of the response is masked with 0xff and put into l_measures under EMeasureType.CONDUCTIVITY.get_id(), yet the local is named "conduction". In the extra-scan, byte 1 of the reply is masked the same way. The touch counts as successful when it is nonzero, and it is logged as the history size, but the local is named "octet". Neither name matches the log text or the measure type, so anyone checking the byte offsets has to work out what each value means. I'll rename them conductivity and history_size. The names then line up with the enum constant and with the existing log string ",exstrascan, history size:".

Both variables are block-local, so each rename only touches its declaration and the uses right after it, and no other file needs to change. The offsets, masks, CRC check, the nonzero test behind result, and the log string all stay as they are, typo included, since a reader may rely on that exact string. No new test is needed. Existing tests should still pass: the CONDUCTIVITY value should still come from byte 12, and the touch should still succeed only on a nonzero byte 1.